The base download tracker reports the wrong things to its listener. A finished download arrives as a generic state change. A download in progress arrives as an error. Real errors arrive as a track change, with their code and arguments. isPrepared returns the paused flag, so it reads true right after a failed prepare, and onPrepared is never fired. Integrators cannot tell progress, completion and failure apart. The tracker also has to build against the renamed download manager, state listener, data source factory, cache and cast-validator APIs and the reshaped DownloadListener.

Right now BaseDownloadTracker maps every notify helper onto the wrong DownloadListener method. notifyFinished calls onStateChanged. notifyDownloading calls the argument-less onError. notifyError sends its code and varargs through onTracksChanged. isPrepared returns paused, not prepared, and the KDoc above isDownloading even says the two names are crossed relative to the flags they read. The comment in the prepare-failure path says the same thing: after a failed prepare, isDownloading is false and isPrepared is true. nothing on the listener ever reports that preparation succeeded, even though the interface declares onPrepared.

The DownloadListener interface is changing alongside this. onTracksChanged(code, args) becomes onError(code, args), the bare onError() goes away, and onActive and onInactive are added. Because of that, the mapping has to be fixed now or the class won't compile. Each helper should call the method whose name matches. notifyFinished goes to onCompleted, notifyDownloading to onStateChanged, and notifyError to onError with the code and spread args. isPrepared should return prepared. The success branch of prepare should call listener?.onPrepared() once restoreDownloads has run and the flags are set, and before resuming. That way a listener that queries state inside the callback sees prepared true and paused false. I'm dropping the "crossed names" KDoc. I'm also rewriting the failure comment so it says both queries report false, which is what both methods now return.

The rest is keeping up with renames in code this tracker depends on. BitmovinDownloadManager becomes OfflineDownloadManager. OfflineStateListener moves into the download package, and its callbacks are now onDownloadsResumed and onDownloadsPaused; they still forward to notifyActive and notifyInactive. PlaybackDataSourceFactory becomes ContextualHttpDataSourceFactory with the same arguments. CacheRegistry and DownloadRegistry are used directly, not through an instance field; DownloadRegistry is a Kotlin object. The cache folder comes from the getCacheFolder extension on OfflineContent. The track state store comes from the top-level create applied to trackStateFile(offlineContent), not from OfflineFileFactory.create(getFolder(...)). The thumbnail checks call CastSessionValidator.matchesMimeType in place of the nested CastSessionUtils.CastSessionValidator.matches. downloadIndex.downloads becomes an explicit getDownloads() call. I still need to confirm that matchesMimeType compares the thumbnail URL against the request URI the same way matches did, because both onDownloadChanged and onDownloadAdded filter thumbnail downloads through it.

In restoreDownloads I'm replaying each stored Download through handleDownloadChanged(cursor.download), not through downloadListener.onDownloadChanged(downloadManager, download, null). The replay only needs the tracker's own filtering and state handling. Calling the ExoPlayer listener callback with a fabricated null exception and a manager reference ties the restore path to that callback's signature for no benefit. handleDownloadChanged should be the same path the live listener goes through, so restored and live changes are still filtered identically; I'll make sure the listener delegates to it. The cursor is still closed by use, including on the empty-index early return, and IOException is still caught.

Edge cases. onPrepared must not fire if release raced ahead; the read-lock and released check before it should cover that, and I'll verify the success path keeps that guard. When the manager is not yet initialized, resume still waits for onInitialized, and onPrepared fires regardless, which is what a caller wants. After the failure path sets prepared false, both isPrepared and isDownloading return false, matching the new comment.

Tests should pin down several things. A successful prepare fires onPrepared exactly once, and isPrepared is then true. A failed prepare fires onError with 1020 and leaves isPrepared false. Completion reaches onCompleted and not onStateChanged. notifyError passes its code and args through unchanged. Stored downloads restored at prepare drive the same state transitions as live ones, including the thumbnail match filter.